Editing an existing sunrise or sunset alarm misbehaves in several ways. The notice under a sunrise alarm says it rings exactly at sunset. Opening an alarm with a stored offset does not bring that offset into the alarm time. The alarm is re-armed based on the event time instead of the alarm time the user last saved. Saving without picking a sound overwrites the stored sound type. Leaving the wallpaper screen without a new pick flags a change and can lose the wallpaper. Opening and saving an alarm without touching anything should keep it exactly as it was.

Right now `rescheduleAlarm` compares `alarmEvent?.eventTime` with `alarmTime`. That asks the wrong question. An alarm with an offset never matches its event time, so it gets cancelled and set again on every save. An alarm that was moved back to exact time matches the event time, so the old pending alarm at the previous offset is never replaced. What I want to know is whether the time the user set differs from the stored `alarmTime`, so I compare `alarmEvent?.alarmTime` instead. When no event is loaded, the original is null and the id falls back to 0, as it does today.

The offset seeding has a quieter cause. When an alarm loads, I push the stored minutes into `binding.npMinutes.value`, but setting the value does not call the picker's listener. The offset text and `alarmTime` stay at whatever they were before. I call `updateOffsetText()` right after setting the value, in both the sunrise and the sunset branch, and I note why in the comment. The alternative, firing the listener by hand, would tie this code to the picker's callback signature. Exact-time alarms still leave the picker alone. The notice text is a plain copy mistake: it always reads `alarm_rings_exactly_at_sunset`. It should choose the sunrise string when `sunrise` is set.

Two fields get overwritten blindly when the result comes back or the alarm is saved. The wallpaper callback sets `wallpaperName` to whatever extra comes back, possibly null, and always sets `userChanged = true`. I keep the current name when the extra is missing, and I mark a change only when the picked name really differs. The other half belongs to SetWallpaperActivity. Its selection stays null until a tap, so Done with no tap sends back nothing useful. It needs to start `selectedWallpaperName` from the incoming extra. On save, `alarmSoundType = soundType` replaces the stored type even though `alarmSound` already falls back to `it.alarmSound` when `soundUri` is null. The type should follow the same rule and keep `it.alarmSoundType` unless a sound was picked on this screen.

There are edge cases to keep in mind. A wallpaper screen that returns the same name should not count as a change. A null extra should not wipe the name. Reopening an alarm whose stored offset equals the picker's default should still give the right `alarmTime`.

Tests under Robolectric should check several things. A sunrise alarm shows the sunrise notice. Loading an alarm with an offset and saving it unchanged leaves the AlarmManager schedule and the stored alarm time as they were. Switching an offset alarm to exact time does re-arm it. Saving without picking a sound keeps the stored sound type. Returning from the wallpaper screen without a tap keeps the wallpaper and does not flag a change.